Analytics calls across the app go through a cryptic `p.Y(...)` entry point imported from `androidx.activity`. At each call site it is unclear that an analytics event is being sent. Rename it to a readable tracking API so the EULA dialog, video screens, share settings and comment sheet read clearly. Every event must be sent exactly as before.

Right now the EULA dialog records its events through `p.Y`. It sends `AnalyticsEvents.EulaDialogShown` in `initViews`, `TapAnalyticsEvent.CreateAccountEulaAgreeDialog` in `onAccepted` and `CreateAccountEulaCloseDialog` in `onDialogFinished`. The same unclear pair `p` and `Y` is used in the orientation controller, the tab listener, the share settings activity and the floating text sheet presenter. Nothing is broken. The problem is the name: a reader cannot tell that `p.Y(event)` means "track this event". I am renaming the object and its method to `Analytics.track` and keeping the package the same, so every call stays a one-token swap plus an import change.

I am not wrapping the old call in a new helper. That would keep two names for the same thing in use. The rename has to cover every caller of `p.Y` in the project, including files beyond those I have looked at, so I need to search for remaining uses. Each call keeps its event argument and its position. For example, the analytics event in `onAccepted` still fires before the listener lookup, and the close event still fires before `dismiss()`. A test, or at least a compile, should confirm that each entry point still emits its event once and in the same order relative to the dialog's behaviour.